The ticket report VOs each declare the same eight statistics columns (发券量, 曝光量, 点击量, 有效点击量, 有效点击率, 发券arpu, 点击arpu, 消耗) with identical Excel annotations. Several per-day and per-app variants also re-declare the whole set of ticket and advertiser fields. This duplication lets the export columns drift apart, so the shared fields should be defined once.

Today TicketAppBusinessVo implements Serializable directly and declares its own sendPv, openPv, clickPv, validClick, validClickRate, openPvAurp, clickAurp and consume fields. TicketCountVo, TicketAppVo and TicketCountCommonExportVo declare the same fields with the same @Excel names. TicketDateVo, AppTicketVo and AppTicketDateVo copy all of TicketCountVo's fields on top of that. I'll pull the eight statistics fields into a common TicketStatisticsVo base class that is Serializable. TicketAppBusinessVo will extend it and keep only its own dimension fields, such as mjcode. The date and app-ticket variants will extend TicketCountVo instead. Inheritance fits because these really are "is-a" rows. Composition would nest the fields and change how the export sees them.

Since @Data on a subclass makes equals and hashCode ignore superclass fields, I'm adding @EqualsAndHashCode(callSuper = true). Otherwise rows that differ only in their statistics would compare equal. I still need to check that easypoi picks up annotated fields declared on a superclass, and where those columns now land in the exported sheet. A test should pin the exported header set and verify that equals distinguishes rows differing only in consume.